The dua details screen and its neighbouring activities and adapters carry leftover clutter. There are throwaway local variables that only alias a field, objects built and then thrown away, and calls whose results are ignored. This makes the code harder to read and does needless work. The screen should behave exactly as it does today, with the noise gone.

In `DuaDetailsActivity.initializeViews`, `mToolbar` is copied into a local `toolbar` only to be null-checked and passed to `setSupportActionBar`. The rest of the block already uses `this.mToolbar` directly, so I can use the field throughout. In `loadJSONFromAsset` the decoded string goes into `json` and is returned on the next line, so I return it directly. It is still decoded as UTF-8 so the non-Latin text survives. In the parsing loop, `jo_inside` is created and never used. There is also a bare `category.getString("name")` whose result is discarded before `category.get("name")` is compared with `Constants.duaTitle`. I drop both. One detail matters: the discarded `getString` would throw a `JSONException` if a category lacked "name". But the `get("name")` call right after it would throw too, so the behaviour stays the same.

The same kind of cleanup applies in `DetailActivity`, where list fields are set to a new `ArrayList` and then immediately overwritten by the parser result. It also applies in the `QuranAdapter` setup, in `ParaAdapter`'s copy text, and in `DuaAdapter`. That last one loads an unused `urdu.ttf` Typeface on every bind, which is wasted work in a hot path. A useful check is that the dua list for a chosen title still renders the same entries. It should include appended duas when category names repeat.